The fingerprint authenticator interface carries several extra names for showFingerprintIfNeeded with its default request code, and they do nothing beyond that. The duplicate names clutter the interface and make it unclear which entry point to call. Screens should use one name.

Right now FragmentFingerprintAuthenticator declares four one-line members: showFingerprintWithCallback, showAuthenticationDialogIfNeeded, requestAuthentication and invoke. Each one just forwards to showFingerprintIfNeeded with the default request code and the given noNeededFunction. Since showFingerprintIfNeeded already has a default requestCode, a caller can pass only the callback and get the same behaviour. I am deleting the four aliases and keeping showFingerprintIfNeeded and showAuthFingerprintIfNeeded as they are. I am not marking the aliases deprecated. The same cleanup is happening in BaseViewModel, FabHost, TabRegistry and elsewhere, so I am following that pattern.

Some screens probably still call the old names. Each of those call sites needs to change to showFingerprintIfNeeded(noNeededFunction = ...). The one that needs care is invoke: it is a plain member named invoke without the operator modifier, so a call cannot look like authenticator(...) or fragment(...) and must write out .invoke. I should search for .invoke calls on BaseFragment and anything else that implements the interface. Beyond that, the compiler is the real test: the build must pass, and the fingerprint flow on affected screens should behave the same as before.